In the video detail ticket list, two things are wrong. Recycled rows can show a title or subtitle left over from a different ticket when the current item has none. Also, the exposure and click tracking events report the SKU id in the "room_id" field, so analytics get the wrong room. Rows should show only their own text, and tracking should report the item's actual room id.

In the adapter's bind method, sku_name and sku_title are set only when item.getTitle() or item.getSubTitle() is non-empty. There is no else branch, so a recycled view keeps whatever text it held from the last item it showed. The fix is to set the text to "" when the value is empty. I'm keeping the existing TextUtils.isEmpty check rather than passing the value straight to setText. That way a null title or subtitle becomes an empty string. Other views bound in this method may have the same conditional-without-else pattern, and they probably need a look too.

Both tracking maps put String.valueOf(item.getSkuId()) under "room_id", which is a copy-paste error next to the film and spu fields. I'll switch both places to item.roomId. The code reads it as a field, so I need to confirm in the bean that roomId exists and is accessible. I also need to check its type: if it is a boxed type and null, String.valueOf gives "null", and whether that is acceptable for the report still needs a look.

A test should bind an item with a title and then one with an empty title to the same holder, and assert that the text is cleared. It should also assert that both tracking maps carry roomId, not skuId.